OverlayDismissAction and its sibling callbacks implement an unclear interface, B9.a_2, and return a value from n9.z_2. Kotlin code expects a plain zero-argument function returning Unit. They should be standard Kotlin callbacks so they can be passed directly as lambdas. Dismiss behaviour must stay the same.

Today OverlayDismissAction implements B9.a_2. Its invoke keeps n9.z_2.a in a local named unit, then switches on kind. Kinds 0 and 1 go through OverlayController.INSTANCE to close the current overlay, and any other kind closes nothing. Because neither the interface nor the returned value is the standard Kotlin function type or Kotlin's Unit, Kotlin code that wants a () -> Unit probably cannot take this object as is. I could wrap each action in an adapter, but that adds an allocation and a layer for no gain. The invoke signature, Object invoke(), already matches Function0's erased method, so switching the implemented interface and returning kotlin.Unit.INSTANCE is enough. The switch on kind stays as it is.

The same pattern runs through many callbacks, and their imports and implements clauses all need the same switch. Where a class imports the short name, I need to check that its implements clause is updated along with the import. A test should confirm three things. Kinds 0 and 1 close the overlay. Other values, such as 2 or a negative, leave it open. invoke returns Unit.INSTANCE, and the object is accepted wherever a Function0 is expected.